Screens built on BaseActivity have back buttons that are supposed to close the current screen through the app's activity manager. Those activities are never known to the manager, so the back buttons do nothing and users can get stuck on a screen. Back buttons should close their screen reliably.

Right now BaseActivity.onCreate logs the lifecycle through LogAnalysisManager and calls super.onCreate, and nothing else. The back buttons call AppActivityManager.popActivity, which probably works off a stack the manager keeps. No activity is ever put onto that stack, so popping it either finds nothing or closes the wrong thing. I could have each screen register itself, or make the back buttons call finish() directly. But the buttons already go through the manager, and BaseActivity is the one place every screen shares. So I register in onCreate, after super.onCreate, and unregister in onDestroy before super.onDestroy.

Removal matters as much as adding. Without it, finished or system-destroyed activities stay on the stack and hold their references, and popActivity could target a dead screen. Other screens probably need their back-button handlers checked so they actually call popActivity. A test should confirm that the stack grows on create and shrinks on destroy, and that a back press closes only the top screen.